Several Robolectric test classes each carry a private copy of the same main-looper polling helper, and the copies have drifted: they poll up to different limits. I want one shared helper used everywhere, so that waits behave the same in every test and later fixes only need to be made once.

Right now LGBackupAgentTest has its own static idleUntil. It idles the main looper through shadowOf, checks the BooleanSupplier, sleeps 10 ms, and gives up with fail("condition not reached") after 500 tries. WifiMobileHotspotTest, PPPOEServiceExtensionTest, WifiAggregationTest, WifiSapManagerTest and FmRadioInterfaceTest each hold a near-identical copy, but PPPOE stops at 300 iterations and FmRadio at 200. I'll move the loop into a small final utility class in a testsupport package, keeping 500 iterations, and statically import idleUntil in each test. That way the call sites stay exactly as they are.

I'm not adding a per-test iteration parameter. The lower limits are probably just drift, and one shared bound is the whole point. Raising the bound for PPPOE and FmRadio only makes them wait longer before failing; passing tests are unaffected. After the move, imports like BooleanSupplier, Looper, fail and shadowOf may go unused in some test classes and should be checked. The existing tests that call idleUntil already exercise the helper, so they are enough to pin its behaviour.